UmsService no longer compiles against the updated network and model APIs. The constructor argument naming the server's time zone in ServerTimeOffsetInfo has changed, the Rx-returning call on NCNetworkManager has a different name, and the toaster message list needs a concrete ArrayList. Other code in the module also needs to reach the service's network, repository and credential policy. UmsService should build again and behave exactly as before.

UmsService keeps `network`, `repository` and `credentialPolicy` private. The server-time code builds a `ServerTimeOffsetInfo` with the argument `formattedServerTime`, although the value it passes is the time zone. The logout path calls `networkManager?.apiCall(...)` and expects a `Single<UMSGW_LogoutResponse>`. The toaster messages are collected into a `MutableList<String>`. The surrounding APIs have moved, and similar fixes are landing in UserServiceImpl, UserGameServiceImpl and FavoritesImpl. The Rx variant of the call is now `apiCallRx`, while `apiCall` is probably the suspend or blocking form. The offset model's parameter is now named `serverTimeZone`, which matches what it holds.

So the fix is to rename at each call site, not to add adapters. For logout I switch to `apiCallRx` and keep the same response and error classes and the same lambda. I declare `toasterMessages` as `ArrayList<String>`, probably because whatever receives it now asks for that type. I still need to check that consumer. I widen the three members to `internal`, not public, so code in the same module can use them, probably extension functions or tests, without exposing them outside the module. `settings` stays private.

A test should pin down three things. The offset is still `timeDiff + zoneDiff`. The server timestamp is still the seconds value times 1000. Logout still maps its error type through the Rx call.